PushActivityPresenter no longer builds against the current core APIs. The presenter's execute helper and the AuthorizationScreen navigation argument have been renamed across the project. The presenter should follow the new names so the push popup flow, the auth screen and promocode handling keep working as before.

PushActivityPresenter calls execute with a named argument source for userUseCase.isUserEmpty() and userUseCase.getUser(). It builds AuthorizationScreen with resultCode = AUTH_REQUEST_CODE. Elsewhere in the project the same renaming is underway. Screen constructors now take requestCode; CheckoutResultScreen and CheckoutScreen.FromDetails use it in the DealSitesMapHms presenter. The new CouponViewerPresenter passes its Single to execute positionally, which suggests the base helper's parameter has probably been renamed. So these named arguments now fail to compile.

The fix is to rename the named arguments: single for the three execute calls, and requestCode for AuthorizationScreen. The value stays AUTH_REQUEST_CODE. I keep named arguments rather than switching to positional ones, because they make the nested onSuccess/onError calls easier to read. Behaviour should not change. A test worth having checks that auth() navigates to AuthorizationScreen carrying AUTH_REQUEST_CODE. It should also confirm that a mismatched userId and an empty user still route as before. I still need to check that BasePresenter.execute really names the parameter single.